The rounded-corner layouts (RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout) hold their corner-clipping helper in a class called AdEventHandler. That name has nothing to do with advertising or event handling. It misleads anyone reading or maintaining these views, so the helper should carry a name that says what it does.

Today each round layout keeps a private roundHelper field typed as AdEventHandler. It builds that field in initHelper, passing the view, context, attributes, the layout's styleable array and its corner_radius index. The class does corner rounding for RoundCornerView implementations, so the ad-event name hides its purpose and suggests a link to ad logic that is not there. I am renaming the helper to RoundViewHelper in the roundview package, next to RoundCornerView. The constructor arguments and how the layouts call it stay the same.

The rename has to land everywhere at once. That means the helper class itself, plus every import, field type and constructor call in RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout and any other round view. The project still needs a search for leftover references, including reflection, XML or keep rules that name the class as a string. RoundRelativeLayout's initHelper also calls stubCode(), whose purpose is unclear; I am leaving it alone. A compile of all round layouts, plus a quick check that corners still clip, should confirm nothing changed in behaviour.